The movie search observer in FragmentLiveDataObserver2 no longer compiles. The fragment's search result adapter and movie search text field now go by different names. Search results should again fill the adapter's list, and the searchResponse analytics event should again carry the typed query.

In the kind-0 branch, the observer takes the fragment's adapter. If the adapter is non-null, it clears `movies` and refills it in place. It then builds the metaData map of movie content IDs and the result count. Last, it reads the query from the fragment's edit text and passes it to AnalyticsTracker.trackEvent. The fragment's members are probably now `searchAdapter` and `movieSearchET`, so the old references `searchResultAdapter` and `movieSearchEditText` no longer resolve.

The smallest fix is to point the observer at the current names and keep the logic as it is. I could add forwarding properties with the old names on the fragment, but that would leave two names for the same thing. The null check on the adapter has to stay so that analytics still runs when there is no adapter. I should look for other places that still use the old names. A test should check that the adapter's list is replaced, not appended to, and that trackEvent gets the edit text's current text.